The daily details list still reads the weather library's older per-day model, while the widgets and the cached home data (home_daily.json) now use the library's single daily forecast type. The list should show the same per-day data as the rest of the app: icon, min/max temperature, moon phase, wind, sunrise, sunset and rain and snow chances. Sunrise and sunset are currently formatted by locale. They should follow the app's chosen time format, so these times read the same way as everywhere else in the app.

Right now `DailyDetailsAdapter` holds a `List<DailyDetail>` and binds each row from that type. It looks up the icon with `WeatherUtils.getWeatherIcon(context, detail.icon, false)`. It formats sunrise and sunset with `WeatherUtils.formatTime(timeZoneId, detail.sunRise, locale)`, which is driven by the `locale` string the adapter keeps. The remaining fields are appended after `getLabel` prefixes (moon phase, wind speed and direction, and rain and snow probability), except min and max temperature, which go through `UnitConverter` and are each followed by `getLabel(R.string._do)`.

The need comes from the library's daily model. Days are now parsed by `DailyForecast.listFromJson` from the service answer and its cached copy. That type has the same field names the adapter already reads: `icon`, `minTemperature`, `maxTemperature`, `moonPhase`, `windSpeed`, `windDirection`, `sunRise`, `sunSet`, `rainProbability` and `snowProbability`. It stores sunrise and sunset as epoch milliseconds. Because the names line up, the simplest route is to change the list type, the constructor parameter and the local in `onBindViewHolder` to `DailyForecast`. I could instead keep the old type and convert the data at the call site. That would keep two parallel day models alive for no gain, and the widget code already works with `DailyForecast` directly.

The icon call moves to `WeatherUtils.getWeatherIconRes`, keeping the same arguments. For the times I want the app-wide time format that `NetworkUtils.getTimeFormat()` provides, not the locale. That way the user's 12/24-hour choice applies here as it probably does in the widgets. After this, `locale` is no longer used in the bind path. I still need to check whether anything else in the adapter reads it before deciding whether to drop it.

Some behaviour stays untouched. The native ad appears only in row 0 and is hidden on every other row, which matters because holders get recycled. The temperature text keeps its trailing-space layout, e.g. "12X ~ 20X ". Whoever constructs this adapter has to pass the new list type, most likely from the daily fragment that parses home_daily.json. Those callers still need a look. Also, `sunRise` and `sunSet` default to 0 when the JSON lacks them, because `optLong` returns 0 and that is then multiplied by 1000. It is worth checking what the row shows in that case.

A test should build a couple of `DailyForecast` entries with known values, bind them, and check a few things. Sunrise and sunset text should change when the time-format setting flips between 12 and 24 hours. The icon should resolve through `getWeatherIconRes`. Row 0 should show the ad container only when an ad view is set, and every later row should keep it hidden.